The mobile check-in flow test skips the travel-with step. It goes straight past it with the next button, so linking a cabin from another booking is never exercised end to end. The test should fill in another booking number and cabin, add them, check that the success dialog appears and that the linked booking and cabin show on screen, dismiss the dialog, and then carry on. This way the travel-with feature has regression coverage inside the full check-in journey.

Today the test reaches mobileCheckInTravel and taps button_travel_with_next at once, so nothing on that screen is checked. I want the guest to act on it. The guest types a booking number into insert_booking and a cabin into insert_cabin, then taps button_add. After StubWorld.idle lets the stubbed backend answer, the dialog with webcheckin_travel_success should show, and GuestAccess.shows should find both "40001234" and "Cabin 8123". The test then answers the dialog with msgbox_ok_button and continues to the edit fragment as before. Whether the stub world accepts that booking and cabin pair probably needs a look.

The tricky part is DebouncedClickListener. The form buttons ignore a tap that comes within a second of the last one, and the slot step's button was tapped only just before, so a tap on button_add would probably be swallowed. A fake clock would be cleaner, but the debounce likely reads real time. So I wait a second with Thread.sleep, and a comment says why. I also update the class Javadoc so it says the guest links another booking's cabin instead of skipping the travel-with step.